The preference setters in MatterSpStore (Matter local token, user token, account, Matter link token) do not write to SharedPreferences in the open. They pass through a helper in an unrelated androidx.work package that has an unreadable name. That makes it hard to tell what gets persisted or how. Each setter should plainly store its string under its existing key, with no change to the stored values.

Each of the four setters in MatterSpStore hands `prefs`, a key and the new value to `vicohome_1789958764_0O0o0oo.vicohome_1789958764_o00Oo0O`. That class is imported from `androidx.work.impl.model`. Nothing in the name says what it does. From the call shape it is probably a put-string-and-apply, and the getters read the same keys back with `getString`. I'm replacing each call with `prefs.edit().putString(key, value).apply()`, which is the direct, readable form, and then dropping the import. I'm choosing `apply()` over `commit()` because it keeps the write asynchronous. If the helper actually committed synchronously, or did something beyond storing the string, behaviour would change, so that behaviour still needs a look before the import goes. The keys `key_matter_local_token`, `key_user_token`, `key_user_account` and `key_matter_link_token` stay exactly as they are, so data that is already stored keeps reading back.

Other classes in the project call the same helper class, for example for RxBus posts and spm tracking maps. Each of those callers gets a readable replacement: the RxBus post is written inline, and the spm maps come from a small private helper in the dialog. That way no references remain and the helper can go. A test should set each property and check that the getter returns the value. It should also check that an empty string round-trips, and that a missing key reads as "".